The persistence code in NewIsLessOrEqual, and in the sibling filter entities such as NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX and Always, passes bare integers as the refs mask to dbSave and the association savers. It uses 3 for "row and associations" and 2 for "associations only". Readers have to work out these meanings from comments, and the same literals repeat across many generated classes. I want these calls and checks to use named values so the intent is readable. Behaviour must stay exactly the same: the same masks, the same early returns and the same exceptions.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. `(refs & 3) == 0` throws TresosDBException(3, "refs is not set"). When an explicit database is given and the entity is already persistent, it returns early unless refs equals 2. `refs == 2` takes the associations-only path, which throws code 8 if m_dbId is negative. Otherwise, on first insert, `(refs & 2) != 0` triggers dbSaveReceiverComSpec(2) and dbSaveTransmissionModeCondition(2). The no-argument update path and dbSave(TresosDB) both forward 3. None of these numbers says what it means, and the comments have to carry the meaning instead.

My plan is to swap each literal for a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The sibling classes use the same names, so the constants probably live on a shared type such as AbstractDataFilter or IPersistentEntity, and I need to confirm where they are declared before relying on them. I considered an enum or an EnumSet, but the code does bitwise masking and the association savers take an int. Changing the type would touch every signature across the generated entities, which is far more than a rename. Constants keep the int contract and leave behaviour untouched.

The risk is in the mapping. Each occurrence must map to its exact value, and 3 must not be confused with 2 in the mask tests. `refs & DB_SAVE_BOTH` has to keep meaning "has either bit", and `refs & DB_SAVE_ASSOCIATIONS` "has bit 2". There is no name for the row-only value 1, and I don't need one here because nothing in this method uses a literal 1. The exception codes 3 and 8 are error numbers, not refs values, so they stay literal. Nearby comments that quote refs values can mostly stay as they are. The same substitution has to be applied consistently to every other generated persistent entity with this pattern.

A test should pin down the current behaviour. Refs 4 or 0 must throw code 3. An already persistent entity saved with an explicit database and refs 3 must return without writing, while refs 2 must resave the associations. Refs 2 on a non-persistent entity must throw code 8. A first insert with refs 1 must write the row but no associations.